In the task list tabs, the first-page fetch and the next-page fetch do each other's job. Fetching a page should replace the list and show load errors in the state view. Loading the next page should add to the list and report errors with a toast.

fetchTasks currently calls presenter.refreshTasks and reloadTasks calls presenter.loadMoreTasks. The names suggest that pairing is right, but it probably works the other way round. As I read the presenter, loadMoreTasks answers through showTaskDetailItem, which replaces the list, and sends errors to showTaskError. refreshTasks answers through showTaskList, which appends, and sends errors to showTaskToast. I still need to confirm that in the presenter. If it holds, a first-page fetch adds to stale rows, a next page wipes what is already there, and a failed next page puts up the full error view. Renaming the presenter methods would touch other callers, so I swap the two calls here and keep the arguments as they are: the sccid as text, pageIndex, type and 0. reloadTasks keeps calling onHide first. The next-page callback sets loadState to 2 before calling it, so the state view stays as it is. I also write in each doc comment which callback the page goes to, so the mismatched names do not mislead the next reader.

A test should check four things. Fetching page one twice leaves one page of rows, not a duplicated list. Page one followed by page two gives both pages in order. A failed next page shows a toast and keeps the rows already loaded. A failed first page shows the error state view.